The request methods in the HTTP clients are named for things they do not do. Their parameter names describe different data from what actually goes into the request body. Login and register take a "password" that is sent as the device number. getVersion actually unbinds the IC card, and logout actually asks for the user's trade status. Coordinate order for the nearby-stations lookup is documented backwards. Callers and tests are being misled and will eventually pass the wrong values. Names, parameters and doc comments should match what each request really sends, without changing what goes over the wire.

Every method in ApiClient2 builds a payload object from its arguments, wraps the result of getPStr() in a JSON body and queues a handler. The arguments go into the payload constructor strictly by position. So whatever a parameter is called, the value in slot one ends up wherever that payload puts its first argument. login(account, password) feeds PUserLogin, which writes its second argument under "devicenum". register does the same through PUserRegister and PUserLogin. The names around these calls have drifted away from the bodies: rent takes bikeNo/stationNo/rentType, getBike takes a rentableCount, updateToken takes two tokens, alipay takes IMEI and total. The payload classes suggest other fields entirely.

ApiClient is worse, because the method names themselves are wrong. Its class comment says each public method forwards reqId and its arguments unchanged to a single ApiClient2 call. Yet getVersion calls unbindIC, getHelp calls revokeIdentityCheck, getMessages calls cleanBalance, getWallet calls getBalance, getUserInfo calls hasIdCheck, and so on. Tests already depend on this. One uses logout with a comment admitting it really sends GetUserTradeStatus. bindIdCard(name, idNum, bindPhone) passes bindPhone into the second slot of bindIC, which ApiClient2 calls passward but which is really the IC number.

I want a pure rename. Reordering arguments to match the old names would change what every caller actually sends, and that is the risk I am trying to remove. So each ApiClient2 method keeps its positional flow into the payload constructor, and only the parameter names and doc comments change: phone/deviceId, mac/keySource/timestamp, recordNum/pageNum/id, stationCode/lockId/captcha/tradeId, pushId/terminalInfo, realName/icNum/idNum, amount/rechargeType, type/bikeNo/content, name/idType/idNum. The register comment should say the stored login payload reuses the phone and device id, and that the captcha is left out. Each renamed ApiClient wrapper takes the name of the ApiClient2 call it forwards to. Then the class comment holds literally, and bindIC(name, idNum, icNum) forwards name, icNum, idNum in the same order as before.

The delicate case is getAroundStationInfo. Its comment warns that it takes latitude before longitude, and ApiClient forwards (la, lo). I am renaming the slots to longitude, latitude, because the first value probably ends up under the longitude key in PGetAroundStationInfo. I still need to confirm that constructor. The bytes sent do not change. But any caller that followed the old comment and passes latitude first is now visibly wrong, so I need to check each getAroundStations call site to see which value it really passes. The same goes for getBike's last argument: it is now named timestamp, and callers passing 0 keep working, but I should check what they mean by it.

Beyond this file, the renamed ApiClient methods break their callers at compile time, which is what I want. StationActivity calls bindIdCard and moves to bindIC with the same arguments. CarRecordActivityTest, HomeDebugListTest and RecordUploaderTest move to bindIC, and RecordUploaderTest swaps logout for getUserTradeStatus. Other activities that used the old names, and the payload classes whose constructor parameters still carry old names, need the same pass. PUserRegister and PUserLogin already get it.

Since the wire format must not move, tests should pin it down rather than the names. Login and register should still put the second argument under "devicenum", and LocationHolder.sessionData should still get the login payload before the request is queued. bindIC should put the IC serial in the slot it used before, and the existing flows that bind a card, fetch bikes and recharge "20.00" with "balance" should still return their three replies. The debug list should still clear certification, balance and binding. A nearby-stations request should carry longitude and latitude under their correct keys.